The VAST model interfaces now live in the `vast` package, but the companion-ads parser still implements the older `ads.model.CompanionAds` and builds its entries through a different companion type. Parsed `<CompanionAds>` should satisfy the `vast` contract, with concrete companion classes staying internal to the SDK.

Today `CompanionAdsImpl` implements `ads.model.CompanionAds`. Its companions are a `List<CompanionAd>`, where `CompanionAd` is an unqualified name in this package that is parsed with `CompanionAd.createFromXmlPullParser`. The new `vast.CompanionAds` interface declares `companions: List<CompanionAd>` using `vast.CompanionAd`, and `CompanionAdImpl` already implements that interface. So I point the import at `vast.CompanionAds` and parse each child with `CompanionAdImpl.createFromXmlPullParser`. I could type the property as the interface list. However, Kotlin's `List` is covariant, so overriding it as `List<CompanionAdImpl>` is legal. It also keeps the concrete type reachable for internal callers.

`CompanionAdImpl` becomes internal alongside this, so nothing public should expose it. Any code still using `ads.model.CompanionAds`, or the old unqualified companion type, needs a look. Parsing of the `required` attribute stays as it is. Only children matching `COMPANION_TAG` are collected, in document order, and the list is empty when there are none. A test should cover several companions mixed with unrelated elements, the resulting order and `CompanionAdImpl` type, the empty case, and the parsed `required` value.